When a web page asks the app to refresh its native screens ("refreshView"), nothing reliably happens. The message is posted to a bus, but the main page's home tab doesn't reload and the stored user isn't fetched again. The page's request should reload the home tab and re-read the user from the server.

Today refreshView just posts the page's string to LiveDataBus under "REFRESH_VIEW" and returns. Whether anything listens for that key and reloads still needs a look. Either way, the user data stays stale. In the web graph, getCheckPermission is also routed to refreshView, which mixes two different requests. I'd rather drive the refresh directly. I'll find the main route's entry in navController's back stack, matched on "${AppRoute.Main.route}/{route}", and set "HOME_KEY" to true on its savedStateHandle so the home tab reloads. Then I'll call updateModel with the page's string to read the user again. refreshView becomes suspend and takes the NavHostController and BaseViewModel, so AppNavigation passes them in.

If the main entry isn't on the stack, the safe call skips the flag and only updates the user. getCheckPermission stops routing here; the WebVM callback calls checkAgentPermission instead. A test should open a web page from the tab, change the account's inviterCode on the server, send a refreshView message through the JsBridge, and wait for getUser() to show the new value.